The application class looks up its own version name inline, with its own try/catch and an empty-string fallback, at startup. Version lookup should go through the project's shared utility so there is one place that defines how the version string is obtained and what it falls back to.

Right now MyApp.onCreate calls getPackageManager().getPackageInfo(prjPackageName, 0).versionName itself. It wraps the call in a broad catch that sets verStr to an empty string. The project already has AndroidUtils in com.company.pg600.utils, and it has a getVersionName method that takes a context. Keeping a second hand-rolled copy here means the two can drift, for example in what they return on failure. So I'll import AndroidUtils and assign verStr = AndroidUtils.getVersionName(this). Passing the Application instance is fine, since it is a Context, and that matches what prjPackageName would have resolved to.

One thing to check before relying on it is how the helper handles failure. It probably catches NameNotFoundException, but I still need to confirm whether it returns "" or null. If it returns null, any caller that concatenates or displays verStr would behave differently, so I'll look. The rest of onCreate is untouched, including prjPackageName, path and JPush init. A quick check is that verStr equals the manifest versionName after startup.